The invite-friend marker's label code refers to cocos2d types through short, opaque qualified names like a.a.m.d and a.a.g.d. This makes the code unreadable and hard to maintain. It should use the real cocos2d classes by their proper names, with behaviour unchanged.

In InviteFriendLayer.addLabel, every cocos2d type is written as a short package path. a.a.m.d is the bounding-box rectangle, a.a.m.f builds the label's size, a.a.g.f.CENTER is the alignment, and a.a.g.d.makeLabel creates the label. The names carry no meaning. A reader has to guess that they stand for CGRect, CGSize, CCLabel.TextAlignment and CCLabel. The same pattern appears in MessageNode, GameOverLayer, LeaveGameDialog and TextBoxLayer, so I am renaming across the project.

I will replace each short name with its fully qualified org.cocos2d name and keep the logic identical. The width stays at 0.98 of the box and the height at 2.1 times the font size, with the same font and centred alignment. That keeps the change purely mechanical, with no import reshuffling. Any remaining a.a.* reference in other files still needs a look. A build that compiles cleanly confirms the mapping. A layout check should show the label in the same position as before.